The folder list's diff callback still works on the old database folder model, while the folder list now holds the app's own folder type. Its two overrides also carry unclear names, `a` and `b`, that do not say which is the identity check and which is the content check. The folder list should diff correctly on the current folder type, and it should be obvious which check is which.

Right now `FolderDiffCallback` casts both items to `FolderModel`. Override `a` delegates to `areFoldersEqual`, which uses `Objects.equals`. Override `b` delegates to `areIdsEqual`, which compares `getId()` with `==`. That split matches the doc comment: identity by id, content by full equality. So I keep the semantics and make them explicit. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, matching the `DiffUtil.ItemCallback` contract. Every cast and helper signature switches to `app.model.Folder`. I keep `areFoldersEqual` and `areIdsEqual` as the named public helpers so any direct callers keep working.

The casts mean the list must contain only `Folder` instances. The adapter feeding this callback probably needs to submit `Folder` items, so that still needs a look. `Objects.equals` tolerates nulls, but `areIdsEqual` would throw on a null folder. I should check whether `Folder.getId()` returns a primitive, because `==` on a boxed id would compare references. A test should pin that two folders with the same id and different names count as the same item with different contents, and that different ids are different items.